The transfer screen no longer builds against the rest of the app. It still calls an old application and activity holder, an old view-model helper, Java-style getters on users, trades, symbols and deals, and an account summary object that has moved. Its hand-off to the money-transfer response also uses field names the task object no longer has. Please bring the screen in line with the current APIs without changing how transfers behave. Also, the "insufficient deal" dialog should state the deal's available amount the same way the check that triggers it reads that amount.

The fragment drives both money and position transfers. It fills the sender from the user list, builds the position and deal spinners, checks the entered amount against the chosen deal, and splits a position transfer across the deal's source positions. Losing positions are ordered first, and each one gives the smaller of what is still owed and its remaining amount. For money transfers it converts the amount through the base currency's bid and shows a "transfer up to" tip built from the account figures. All of this reaches outside the fragment through AppHolder.getApp, getMainActivity, getCurrentActivity and getPrefs, through ModelProvider, through getters such as getId, getTicketID, getPosType, getBidShown, getSourcePositions, getRefDirectCalculation and getCurrencySign, and through HedgeMarginCalculator.accountSummary. Those entry points have moved. Neighbouring code already uses ATraderApp.mainActivity for the main activity, so this file is the one that is out of step.

I keep the fix to renaming the references and leave the logic alone. The application context comes from ATraderApp.instance. The activity and preference lookups go to AppUtils. The view model comes from ViewModelProvider, and the getters become plain Kotlin property reads such as id, ticketID, posType, bidShown, askShown, sourcePositions, bid, refDirectCalculation, tradingType and currencySign. The margin figures are read from HedgeMarginCalculator.standing. The sort comparator, the allocation loop, the currency conversion and the max-transfer arithmetic keep exactly the same conditions, so a reviewer can check the edit as a mechanical one. Rewriting those paths while I am here would mix behaviour changes into a compile fix.

The only behaviour I change is in the insufficient-deal dialog. The check compares the parsed entry against NumberParser.normalize(quickDeal.getAmount()), but the message hands the raw getAmount() to formatAmount. I pass the normalized value instead, so the figure the user reads matches the figure the check used. quickDeal.getAmount() and getRemainingAmount() stay as method calls, and I should confirm those still exist on the deal and trade types.

The money-transfer hand-off needs care. QueryFetchTask now exposes owner, handle, target, host and usedBudget in place of activity, view, fragment, amount and receiverId. The names are unclear, so before I assign them I have to check each field's type and how TransferMoneyCallback, through TradeManager.transferCallback, reads them back. The activity, the button, the fragment, the amount string and the receiver id must each land where the response handler expects them. Otherwise the button may never be re-enabled, or the wrong values may be reported. The binding also loses its private modifier. That is probably so that response callbacks such as the position-transfer one can reach the views. I should confirm which callers need it rather than widen anything else.

Some edge cases should keep their current outcome. With no matching user, the sender still falls back to an empty User. A trade with no symbol is still skipped in the allocation. A position type other than 1 or 2 still counts as price 0. Currency ids 0 and 1, or a zero bid, still leave the amount unconverted. A credit or balance below zero still floors at 0. The success toast still depends on the "isPhysical" preference, and the position path still reads that preference before showing progress.

For tests, I want to pin down the dialog text. It should show the normalized deal amount when the entry exceeds it. I also want to check the position split, for example 5 requested over remaining 3 and 4 gives 3 then 2, and the conversion, where 100 with bid 2 gives 200 or 50 depending on the direct-calculation flag. The type 1 tip should come from the standing figures, so free margin 1000, credit 200 and profit 50 gives 750. Last, a money transfer should re-enable the submit button once the response arrives.